In ProductItemViewDefault, the private setColors parameter that controls whether the remove button keeps a fixed blue tint is misspelled as "staticColorFoRemoveButton". Fix the name to read correctly so the code stays readable and searchable, with no change in behavior.

Right now setColors(colorRes, staticColorFoRemoveButton) turns colorRes into a color, applies it as the container's background tint, and when the flag is true gives the remove button a fixed secondary_color_blue image tint so it does not follow the product color. The typo "Fo" makes the parameter awkward to read and hard to grep for. Renaming it to staticColorForRemoveButton is a purely cosmetic fix, so I am not touching the logic, the comment about the mask, or how the colors are resolved.

The parameter is used at its declaration and in the if check, so both must change. Because setColors is private, callers are probably all in this class. Any caller that passes the argument by name with the old spelling would stop compiling and needs the new name, so I still need to check the call sites. A test could confirm that the remove button still gets the blue tint when the flag is true and follows the product color when it is false, but compiling is the main check here.